The finding-device screen pulls its title, subtitle and confirm-button text from config accessors whose names have nothing to do with that screen, such as getNotifyText, getKeyLabel and getBannerText. Give these finding-card strings and the finding card layout names that say what they are, so the config is readable and harder to misuse.

Right now FindingDeviceFragment sets the header title from getNotifyText, the subtitle from getKeyLabel and the confirm button from getBannerText. In DelegatingUiConfig these fall back to "Tap to TV", "Finding nearby TV devices" and "Play On Phone". In CloudUiConfigSource getKeyLabel already reads the finding card's subtitle, getCardFindingDeviceSubtitle, and the others read from the finding card config as well. So the values are right and only the names are wrong. getGroupName and getSettingsText (multiple- and single-device text) and getPlayerCardLayout have the same problem. I'm renaming the accessors rather than adding aliases next to them, because a second name for the same value would keep the confusion going.

The rename has to run through the LayoutSettings interface, ConfigFacade, DelegatingUiConfig, CloudUiConfigSource (including its local variable names), this fragment, and probably other callers and implementers that I still need to find. Fallback strings and lookup paths stay as they are. A test should check that each renamed getter still returns the same default and the same cloud value it did before.